The province/city listener for the add-new-line screen is written against unreadable single-letter types. It implements `c.b.b.q.b_2` and its callback method is `a(Object)`. It casts the response to `h.a.a_2` and catches `h.a.b_2`. The other response listeners in the package are moving to Volley's standard listener interface and the org.json types, and this one should match. The goal is code that reads and type-checks against the real libraries. Its behaviour should stay the same: each province with its cities is appended to the activity's city list, and a province that fails to parse is skipped.

Right now `CitiesResponseListener2` implements `c.b.b.q.b_2` with a method `a(Object)`. That method casts its argument to `h.a.a_2`. It loops using `h()` as the length, fetches objects with `e(j)`, reads the "Cities" array through `e("Cities")`, and reads names with `a("name")`. Failures are caught as `h.a.b_2`. From how they are used, these map to JSONArray.length, getJSONArray/getJSONObject, JSONObject.get and JSONException. What is wrong is readability and type safety: the interface takes an Object and the cast is unchecked.

I'll make the class implement `Response.Listener<JSONArray>` and override `onResponse(JSONArray)`, so the cast goes away. The sibling `CitiesResponseListener` is getting the same rewrite. It also has a static `addProvinces` helper. I'll leave this class's own inline loop as it is rather than route it through that helper, because the body between the loop and the add is not all in front of me, though the error paths are the same. Folding the two together can come later, once they are plainly identical. The call sites that register this listener with a Volley request probably need checking, so that the request type hands over a JSONArray.

The behaviour has to stay put. Results are appended and the list is not cleared. A province is added only after all its cities parse. On a JSONException the stack trace is printed, the dialog is dismissed, and the loop moves on to the next province. `get("name").toString()` keeps the current handling for a missing key, which throws. A test should feed in a two-province array where the second province lacks "Cities". It should assert that the first province arrives with its labels and the second is skipped, and that running the test again appends duplicates.